The six feature icons on the experiment screen (全网找图, 史书今日, 一周考古, 程序历史, 历史荐影, 学史好书) do not show up properly. Each icon is meant to be a 24 dp glyph with 16 dp of breathing room around it. Instead, the whole icon, padding included, is squeezed into 24 dp, so the glyph gets little or no room and mostly disappears. The glyph should render at a full 24 dp with the 16 dp spacing around it, and this should hold in every theme color. Otherwise these entry points are hard to see and hard to tap.

Each of these composable lambdas builds an Icon. It uses a painterResource, a Chinese contentDescription and a MaterialTheme tint, and its modifier chain is size(24.dp) followed by padding(16.dp). Compose applies modifiers outside-in. The size therefore fixes the whole node at 24 dp, and the padding then insets 16 dp from each side of that box. That is 32 dp of inset along each axis inside a 24 dp box. The content constraints collapse to zero, so the glyph has no space to draw into. The doc comment above the lambdas even states this outcome: the icon, padding included, is held to 24 dp. That matches what we see on screen, but it is not what anyone would want.

The fix is to put padding(16.dp) first and size(24.dp) second. The padding then forms the outer ring, and the icon itself is measured at exactly 24 dp inside it, for a 56 dp footprint. I could instead raise the size to 56 dp and keep the order. But that hides the intent behind arithmetic, and it breaks as soon as someone tweaks one of the two numbers. With the swapped order, each value means what it says. I am keeping the lambdas as vals, so each is still built once and reused across recompositions. The tints stay bound to the color scheme, so theme changes still apply.

The same mistake appears in all six lambdas, whatever their unclear names. I will fix them together so the icons stay visually consistent, and I will rewrite the doc comment to describe the new order. The icons' layout grows from 24 dp to 56 dp. Whatever container places them, probably cards or rows elsewhere on the experiment screen, needs a look, because it may have been sized around the collapsed icons and could now clip or crowd them. Any other call sites that repeat this size-then-padding pattern deserve the same check.

A test should render each lambda and assert two sizes: 56 dp for the icon node's bounds, and 24 dp for the drawn glyph area inside it, not zero. A screenshot test in both light and dark schemes would also catch the glyph vanishing again, and would confirm that the tints still follow the theme.